The binding class for the installment-plan title layout in the product detail dialog exposes nothing except a constructor. Code using it cannot reach the skip icon, the title text or the enclosing title layout, and it cannot attach the owning view holder as the layout's data variable. The binding needs to offer the same typed view access and data binding that the other product detail item bindings have.

Right now PfProductProductDetailDialogInstallmentTitleBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no view references and no data variable, so the installment title holder has nothing to work with. The layout probably declares ids for an ImageView, a TextView and a ConstraintLayout, along with a data variable typed as InstallmentTitleViewHolder. The binding should expose those three views as public final @NonNull fields named ivSkip, titleContent and titleLayout. It should also hold a @Bindable protected mData of that holder type, with an abstract setData and a concrete @Nullable getData that returns mData. This also needs the Bindable import.

I'm following the shape already used by the sibling bindings such as the vip, delivery address and details title items, rather than looking views up with findViewById in the holder. That keeps references typed and in one place. The constructor's signature changes: it gains the three views after _localFieldCount, so whatever concrete Impl subclass calls super has to pass them in the same order. That implementation, and the BR id for "data", still need a look. A test should inflate the layout and check that the three fields are non-null and of the right types, and that after setData, getData returns the same holder.